Three problems in the fused-location handling. First, location fixes are only passed to the registered listener in follow mode. In driving mode they are silently dropped, so anything that tracks the user's path stops getting positions there. Second, resetting the updater before the map is ready touches the map too early. Third, granting fine location in the permission dialog only connects when the result contains exactly one entry. Any of these can quietly break location tracking.

In onLocationChanged, the MODE_FOLLOW branch moves the camera and forwards the fix to mLocationListener. The MODE_DRIVING branch is empty, because the sensor drives the camera there. That is right for the camera, but the listener also loses every fix, and it is probably used for tracking. I forward the fix to the listener in driving mode without touching the camera, which keeps the sensor in charge. I update the Javadoc to say that follow and driving (track mode) both forward, and only follow moves the camera.

resetUpdater runs whenever mGoogleApiClient is connected and re-applies the my-location layer, which needs app.mMap. If the client connects before the map is ready, that dereferences a null map. I also require app.mMap to be non-null and do nothing otherwise. The map-ready path probably applies the layer itself, but I still need to confirm that it does, or updates would never start. In onRequestPermissionsResult, the check demands permissions.length == 1. A request or result carrying extra entries then never connects, even though fine location sits first and is granted. I relax it to length > 0 and keep the ACCESS_FINE_LOCATION and grant checks on index 0. A test should pin down three things: a driving-mode fix reaches the listener with no camera move, resetUpdater with a null map does nothing, and a two-entry grant result with fine location first calls connect().